In the album screen, the title bar is translucent and overlays the bucket grid, so the top bucket thumbnails can sit hidden beneath it. The grid content should start below the title bar so every bucket stays fully visible and tappable.

The album test only checks the bucket names ("Trips", "Cats") and then opens a bucket. Nothing checks where the grid cells land relative to the translucent bar that contains R.id.album_top_title. The grid could be drawn from the top of the window under that bar and the test would still pass. A layout or padding change could then slip through unnoticed. Whatever actually offsets the grid, probably top padding in the layout resources or a setting applied when the activity starts, still needs a look to confirm it is in place.

I take the title's parent as the bar and compare window coordinates, not local ones, because the bar and the grid are probably siblings in an overlapping container. I want a check that holds even when neither view is the other's ancestor. The test gets the GridView child at index 1, which the comment calls the first bucket; why it is index 1 and not 0 is unclear and worth checking against the adapter. The check asserts that this child's top is at or below the bar's bottom edge, so touching the edge still passes. The import of View is needed for the cast.